Java callers of CropAdapter currently have to go through generated getters and setters to reach the item list and the selection listener. App's instance is now a property rather than a function, so this file also needs updating to compile. Java code should be able to touch these fields directly.

Right now CropAdapter exposes items and listener as ordinary Kotlin properties. Java sees those as getItems/setItems and getListener/setListener pairs rather than as fields. Java code elsewhere probably wants to assign adapter.items and adapter.listener directly, the way it would with a Java class. Annotating both properties with @JvmField makes them plain public fields without renaming anything on the Kotlin side, and Kotlin callers are unaffected. I leave selectedPosition alone because nothing asks for direct field access there. Its -1 sentinel keeps working as before.

The other part is App. Its instance accessor is becoming a property instead of a function, so App.instance() in onCreateViewHolder has to turn into App.instance. Any Java callers that use getItems/setItems or getListener/setListener, and any other App.instance() call sites, still need a look. The main thing to check afterwards is that everything compiles, and that the sixth-of-display-width sizing still comes out the same.